Several getters in the Android platform-dependency class store a value in a local variable only to return it on the next line. This affects the app name, app version, device ID, device model, OS level, display size, language and server URL. The pattern adds noise and trips static-analysis warnings about redundant locals. I want these methods to return their expressions directly. Each value must stay exactly as it is today, including the "1080_1920"-style display string, the numeric API level as text, and the display-language name. The goal is to make the class easier to read with no change in behaviour.

Each overridden getter in AndroidPlatformDependency follows the same shape. It computes a value into a one-use local such as appName, appVersion, androidId, deviceModel, deviceOS, displayHxW, deviceLanguage or serverURL, then returns that local straight away. The locals carry no extra meaning. Their names mostly repeat the method names, and none of them is reused, logged or checked. The code is correct, but it is cluttered, and it is the kind of pattern static analysers flag as an immediately returned local.

The fix is to return each expression directly. I keep the expressions as they are: getString(R.string.app_name), getVersionName(context), Settings.Secure.getString with ANDROID_ID, getDeviceName(), Build.VERSION.SDK_INT+"", width + "_" + height, Locale.getDefault().getDisplayLanguage(), and the misId string lookup for the server URL. In the display-size method I keep the two int locals. They are read from the display metrics, and inlining them would make the concatenation line unreadable. The comments about the "33"-style API level, the width-first underscore format and "English" rather than "en" stay where they are, because they still describe the returned value. In this class I am not trying to tidy names or formatting any further than this, so that the change stays mechanical.

On edge cases there is nothing new to handle. getVersionName keeps its fallback to "1.0" when the package lookup throws. ANDROID_ID can still come back null, and it is passed through unchanged as before. The order of evaluation is the same in every method, since each local was assigned and returned with nothing in between. The same cleanup fits other classes with this pattern, such as getLevelName in CategoryListImpl, the Integer.parseInt returns in CloudSynchronizer, and a needless new String in LivesUtils, so I handle those in the same pass.

Tests only need to pin down that outputs do not change. The display string should be width, an underscore, then height. getDeviceOS should return the SDK_INT as a decimal string. getLanguage should return the display name. appVersion should still return "1.0" when the package lookup throws.